The swivel-chair game view still calls a set of duplicate and legacy helpers that the rest of the plugin is moving away from: a second density helper, a second string helper, old core-client registration calls, old logger and app-context accessors, and an outdated fragment-launch call. With those duplicates being removed across the codebase, this view will stop compiling, and it sizes, logs and registers differently from its neighbours. The view should use the consolidated utilities and core APIs, with layout sizing, rank ordering, event registration and kick-off handling working as they do now.

Right now the view mixes two density helpers. It imports the UI-package DensityUtil for the record panel's drop animation and uses DensityUtil2 for the screen width, the marquee width (screen width minus 120 + 13 dp) and the record grid width (60 dp per row). It registers with CoreManager through registerCoreClient and unregisterCoreClient, sorts the rank list with StringUtils2.parseInt, logs through Logger.isDebug and Logger.log, reads AppConfig.getInstance().getContext(), calls releaseSession on the kick-off event, and opens SwivelChairMyRecord through FragmentLauncher.showFragment. The sibling controllers that are being migrated at the same time, such as the week-star and marquee controllers and the chat emotion component, are dropping duplicates such as DensityUtil2, StringUtils2 and ServiceLocator. So this file has to follow, or it will not build once they are gone.

The cause is simply that the codebase has more than one version of the same utility, and the older ones are being retired. I map each call to its consolidated counterpart instead of adding wrappers or keeping the duplicate imports alive. A shim would leave two ways to do everything, which is the thing this cleanup exists to remove. Concretely: the density calls go to com.yy.mobile.util.DensityUtil with getScreenWidth and dip2px. Rank parsing goes to StringUtils.safeParseInt. Registration goes to CoreManager.addClient and removeClient. Debug logging goes to Logger.isDebugEnabled and Logger.info, context lookups go to getAppContext, kick-off uses clearSession alongside the existing releaseCache, and the record screen opens through FragmentLauncher.showPopupComponent.

One detail needs care. The existing call sites pass arguments in two orders: the number first for the marquee and grid widths, and the context first for the 70 dp drop animation. After the move they all point at a single DensityUtil class. I keep each call site's argument order and call dip2px in both forms, which assumes that class accepts both. I still need to check that, and that both forms return pixels the same way the old helpers did. If they differ, the marquee width or the record panel offset would shift without any error.

The rank comparator subtracts two parsed values. Its ordering only stays the same if safeParseInt gives the same results as the old parseInt for valid rank strings. Its handling of null or malformed "rank" entries is probably lenient too, but I should confirm what it returns for them, so a bad entry cannot throw during the sort. The logging switch also moves these messages from whatever Logger.log emitted to info level. They are still gated on the debug check, so normal builds should be unaffected.

Registration has to stay symmetric. initView adds the client and onDispose removes it, before it clears the handler and releases swivelChairLogic. If one side were migrated and the other not, the view would either miss events or leak a registration. On kick-off the activity must still finish after the session and cache are cleared. The other callers of the retired helpers are handled in their own files. The network retry runnable, which posts queryNewPublic again after 10_000 ms when the network is unavailable, only changes its context accessor.

For tests, I want the module to build without any remaining import of DensityUtil2, StringUtils2 or the UI-package DensityUtil. A test should check that the marquee width equals the screen width minus 133 dp converted to pixels. Another should check that the record grid width is 60 dp times the row count. The comparator should sort rank strings numerically, not lexically. I would also check that a dispose after init leaves no registered client, and that a kick-off event clears the session and cache and finishes the activity.